The in-call screen's UI state and notification models use naming that no longer matches the rest of the codebase. Visibility flags on the on-screen state, the fields of a notification event, the selection flag on secondary action bar buttons, and the telestration tool on that bar are all named differently from the models' current, agreed vocabulary. The in-call view model still builds and updates this state under the old names, so it is out of step and will not compile against the models. It needs to build and update the same state, with identical behaviour, under the current names.

The in-call view model keeps an on-screen UI state in `_onScreenUiState` and updates it from several observers and events: participant updates, content-sharing changes, photo mode changes, doc sharing, task field changes, and the show/hide telestration menu calls. Each update uses `copy` with named arguments such as `shouldShowOnScreenCallQuality`, `shouldShowReturnButtonOnGHoP`, `shouldShowShareMyCameraButton`, `shouldShowTelestrationMenu` and `shouldShowBackToLiveVideoButton`. It also emits `NotificationEvent` instances built with `textRes`, `notificationType` and sometimes `message`. It flips a `selected` flag on the annotation and edit-QKO button states and sets `telestrationTool` on the secondary action bar state.

The state classes and the notification event are probably being renamed elsewhere toward an "is…Shown" style for visibility flags, plus clearer names for the notification's resource, colour type and message string. The button flag becomes `isOn` and the bar's tool becomes `annotationTool`. Because every call site here that sets a renamed field uses named arguments, the view model stops compiling until each one follows the new names. The job is to move every reference over without changing any value being computed.

I am keeping the view model's own private predicates as they are: `shouldShowOnScreenCallQualityButton`, `shouldShowReturnButtonOnGHoP`, `shouldShowShareMyCameraButton`, `shouldShowBackToLiveVideoButton`, and the getter `getTelestrationTool`. Renaming them too would spread the change with no behavioural gain. The property names describe state, and the functions describe decisions, so the mismatch is acceptable. I also considered leaving deprecated aliases on the data classes so this file could stay untouched. Kotlin data class `copy` parameters cannot be aliased cleanly, though, and keeping two names for one field invites drift, so a direct rename at the call sites is cleaner. `DocSharingControls` still uses `shouldShowNavigationReturnButton`. That is outside this rename, and I am leaving it alone.

The mapping needs care because it is not one-to-one by wording. `shouldShowReturnButtonOnGHoP` becomes `isClearSharedContentButtonShown`, which describes the button's purpose rather than the GHoP context. I must not confuse it with the back-to-live-video flag. The `qKOButtonUiState.copy(isQKOEnabled())` call passes its argument positionally. That only stays correct if the first constructor parameter of that button state is still the enabled flag, so the renamed class needs a look to confirm its parameter order. The notifications built with a zero resource id and a formatted string must carry that string in the renamed message field. I need to check this in the screenshot-requested, recording enabled/disabled, screen sharing and feed sharing paths. The recording notifications assign `_notificationEventLiveData` directly rather than going through the queue, and that stays as it is.

Other consumers of these models also need updating: the fragments or composables that read the on-screen state, render notifications from `resourceId` versus `messageString`, and draw the secondary action bar. Those are probably part of the same rename and should be compiled together. I should search the project for any remaining use of the old property names, including in tests and in any XML data binding expressions, which the compiler may not catch the same way.

Existing view model tests should be updated to assert on the new names, and they should still pin down the same behaviour. A participant update should recompute the call-quality, clear-shared-content and share-camera flags. Entering photo freeze mode should enqueue an info notification with the frozen-header resource. Showing and hiding the telestration menu should toggle its flag. Selecting the edit-QKO or telestration option should set `isOn` on the matching button only. A screenshot request should produce a notification whose resource id is zero and whose message string is the formatted text.